The request-execution code in HttpUtil has two small readability problems. It casts the request to a type it already has, and it compares the status code against a bare number, 200. Both make the code noisier and draw static-analysis warnings. Clean these up so the intent reads clearly. Behaviour must stay exactly the same: only a 200 response reads a body.

Right now the execute path casts httpRequest to HttpUriRequest before handing it to httpClient.execute. The class already imports HttpRequestBase and calls getRequestLine on the request, so the variable is probably declared as HttpRequestBase, which already implements HttpUriRequest. I still need to confirm that declaration. If it turns out to be the plain HttpRequest interface, dropping the cast would pick a different execute overload or fail to compile. Assuming it is HttpRequestBase, the cast is redundant, and the HttpUriRequest import can go with it. The literal 200 in the status check is a magic number. HttpCore already ships HttpStatus.SC_OK, so I'll use that rather than defining a local constant.

The semantics must not drift. Only an exact 200 reads the entity and sets the content type. Other 2xx codes such as 201 or 204 still return just the status code with null results, as the existing comment says. Widening that to a 2xx range is a behaviour change, and it is out of scope here. A test should check that a 200 response gets its body and content type populated, and that a non-200 response carries only the status code.